Several names in the export/import wizard code misdescribe what they do, which makes the flow hard to follow. The wizard panel's handler for cancel, next and back is exposed as a "result". In the export wizard, the method that writes the configuration is called a validation, and the background task that saves data is called a connection test. The names should say what the code actually does, and behaviour should stay the same.

WizardPanel keeps its WizardCallbacks in a field called result, with getResult and setResult. Its onCancel, onNext and onBack handlers call cancel, next and back on that object, so it is a set of callbacks and not a result. I'll rename the field and both accessors to callbacks, getCallbacks and setCallbacks. Every frame that wires the panel has to follow: SerialKeyFrame, ModuleExclusionFrame, OdbcConnectionFrame, TableConfigWindow, ActionChooserWindow, CompanySelectionFrame, ConfigWindow, TransferFrame and ExportImportWizard. I still need to search the rest of the project for callers of getResult or setResult so the build doesn't break. While I'm in TransferFrame, its empty onWindowClosed2 handler can lose the unclear "2" suffix.

In ExportImportWizard, runValidation builds a ConfigExporter and sets importou depending on whether any empresas are selected. That is saving the config, so I'll call it saveConfig. startConnectionTest launches a Task whose execute runs finishAndClose, which calls saveData, collectSelection and then the config save. Nothing tests a connection there, so it becomes startSaveTask and its local becomes saveTask. The order stays the same: in export mode the task starts first and then the WaitDialog is shown, and the busy-wait on wait being null also stays as it is. This is a rename only, so there is no new behaviour to test. A compile check, plus a quick run through a wizard's cancel, next and back buttons and one export, should be enough.